Status bar offsets in the emoticon scrolling screen come from `ScreenConstants.getStatusBarHeight()`. Related screens are moving to `ScreenConstants.getSavedStatusBarHeight()`. This screen should use the same value as those screens so that its top padding, and its search overlay, line up consistently with them.

In `EmoticonScrollingFragment` the main layout `cltpp` gets a top padding so its content starts below the status bar. The search overlay `homesearchRltParent` gets the same offset so the two line up. Both read `ScreenConstants.getStatusBarHeight()`. Other places, such as `HeadManageAct` padding and the `DressingActivity` margins and touch offsets, are moving to `getSavedStatusBarHeight()`. If this fragment keeps the old call, it will be the odd one out, and its offset could differ from screens that use the saved value.

The fix is to switch both padding calls to `getSavedStatusBarHeight()`. Both must change together so the overlay and the main layout still match. I don't yet know whether `getStatusBarHeight()` stays or goes. I still need to check that the saved value is filled in before this fragment's view is built, because a zero there would drop the padding. A test should pin down that both views get an identical top padding equal to the saved height.